The package summary line on the pathway overview card fails to build, because its price formatting calls do not match how the yuan formatter is declared. It should compile again and still show the reference prices for the basic, standard and full bundles.

The summary has three branches. With all three tiers present it lists the basic, standard and full prices. With only base and std it lists two. Otherwise it falls back to generic text. The first two branches format each price by calling `fen2yuan0()` as an extension on `priceFen`. As I understand it, the formatter is a plain function that takes the fen amount as an argument, so those calls don't resolve. Other screens in the same build are also having call sites brought in line with the actual signatures.

I'll call `fen2yuan0(x.priceFen)` directly. I could add an extension wrapper so the old call form works, but that would create a second way to format prices just to serve this one spot. The surrounding Chinese wording, the branch conditions and the fallback string stay exactly as they are. A test should build the summary for the three-tier and two-tier cases with known fen values and check the exact text produced.